When a view binding such as HomeshoppingDealItemBinding cannot find a required child view, its bind method hands the error message to an unclear helper and then returns null. Callers end up holding a null binding and fail later, far from the real cause. A missing view should fail right away with a clear message that names the missing ID.

Today, when a lookup in bind comes up empty, the code resolves the resource name with getResourceName. It then passes "Missing required view with ID: " plus that name to com.braze.models.d0.a, and returns null. What d0.a does is unclear. The return of null means the caller gets a binding it cannot use. The NullPointerException then shows up later, at whatever line first touches the binding, and the message about the missing ID is likely lost. I could keep the helper call and add a throw after it, but the helper adds nothing I can rely on. So I'll throw a NullPointerException directly with the same message text, and drop the now-unused d0 import.

The same pattern appears in many binding classes, including FlatButtonBinding, AuthPopupBinding and TopTabBinding. Each needs the same replacement. Some of them call the helper by its fully qualified name, so they have no import to remove. Note that getResourceName itself still throws Resources.NotFoundException for an undefined id, and that stays as it is. A test should inflate a layout that is missing one required child, call bind, and check two things: that it throws NullPointerException rather than returning null, and that the message contains the missing view's resource name.